The feature-flag provider classes do their non-null checks through a separate `Preconditions2.checkNotNullProvided` helper. They should use the standard Dagger precondition check for provides-methods instead. That way a registry returning null fails in the same consistent way everywhere, and the duplicate helper can be dropped.

Right now `resolveFlag` in `ActiveTripFlagProvider` passes the result of `FeatureFlagRegistry.INSTANCE.resolve(flagProvider, timeProvider)` through `Preconditions2.checkNotNullProvided`. The comment says this throws if the registry resolves to null. The same pattern is repeated across many sibling providers and factories in this package, including the ChristmasIcons, MobilityBudgets, TicketMemory and NpsFeedback ones. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which has the same intent and returns the value unchanged when it is non-null. Keeping a parallel helper adds nothing and is probably why the call sites drifted.

So I import `dagger.internal.Preconditions` and swap the call. I do the same in every sibling class so none of them keeps depending on `Preconditions2`. After that I still need to check for other users before removing it. `MobilityBudgetsFlagFactory` implements `Factory`, so it needs that import too. A test should confirm that a null from the registry still throws and that a non-null flag is returned as is.